The chat voice panel (the bottom "hold to talk" fragment) works, but it is very hard to maintain. It drives the MP3 recorder through single-letter names such as `b`, `a()`, `b()`, a field `d` and a listener type `b_2`. Nobody can tell from a call site whether it starts recording, stops it, or checks whether a recording is running. The fragment also imports its `R` class from the Agora SDK package instead of the app's own. I'd like the recorder used through names that say what they do, with resources taken from the app's `R`, and recording behaviour left exactly as it is.

Today the fragment holds a `b recorder`. In the touch handler it calls `recorder.a()` to ask whether a recording is running and `recorder.b()` to stop one. It calls `recorder.a(dir, name)` to start one, registers `RecordCallback` through `recorder.a(recordCallback)`, and reads the output file from `recorder.d`. `RecordCallback` implements `b.b_2`, and its volume hook is `a(int max, double volume)`. Because `a` is overloaded three ways, one meaning query, another start and another listener registration, a misread call would silently do the wrong thing. The fragment also imports `io.agora.rtc.R` while the rest of the app's code, for example `AddVolumeActivity`, uses `ltd.zucp.happy.R`. That needs fixing so the view and string IDs come from the app module.

The fix I want is to give the recorder descriptive names and use them at every call site:
- `isRecording()`
- `startRecording(dir, name)`
- `stopRecording()`
- `setRecordListener(listener)`
- the `mp3File` field
- the `OnRecordListener` interface with `onRecording(max, volume)`

I could leave the recorder alone and wrap it in a small adapter with readable names inside the fragment. That would leave the same opaque names in `AddVolumeActivity` and any other caller, and it would add a layer for no behavioural gain. Renaming at the source, probably in the recorder class in the `com.buihha.audiorecorder` package, and updating callers is cleaner, though I still need to confirm where that class lives and that nothing else depends on the old names.

The edge cases are about keeping each path's ordering intact while renaming:
- **Release path.** The "send on release" path calls `setShouldSend(true)` before stopping. The release path computes `shouldSend` and may show the "语音时间过短" toast, then sets it and stops.
- **Cancel path.** The drag-cancel path must keep `setShouldSend(false)` before the stop call, so that `onStop` deletes `mp3File` rather than sending it. The comment there names the stop method, so it should name the new one.
- **Start path.** This path stops a running recording first when `isRecording()` is true. Its `try` block still only prints failures such as a null `voiceDir`.
- **Teardown.** The null-guarded stop must remain.
- **Callback thread.** Inside the callback, sending is still posted to the main handler with `Uri.fromFile(recorder.mp3File)`.

Beyond this fragment, `AddVolumeActivity` in Kotlin uses the recorder too. It needs the same import change, the same method names, and `record.mp3File` for playback. It is also being moved from `CurrentUserHelper` to `UserManager` in the same pass. I should search the whole project for any other `com.buihha.audiorecorder.b` import or `b_2` implementation, because one missed caller breaks the build. After switching the fragment to `ltd.zucp.happy.R`, I have to check that every resource ID it references exists there. Because the import is being changed anyway, an ID that only resolved through the SDK's `R` would surface as a compile error here.

A test should pin down the behaviour rather than the names:
- **Too-short hold.** Holding for under a second and releasing shows the toast and deletes the temp file without sending.
- **Longer hold.** Holding longer sends a voice message built from the file's URI with the recorded duration.
- **Drag cancel.** Dragging off to cancel deletes the file.
- **Restart while recording.** Starting while a recording is already running stops it first.
- **Teardown.** Tearing down the fragment mid-recording stops the recorder without crashing.

For `AddVolumeActivity`, the test is that playback after a take plays the file the recorder just wrote.